Request codes for activity results are written as bare integers all over the app. The report screen uses 10004, the photo picker 10007, the VIP center 10003 and user detail 10002, and each call site repeats the literal. Comments also mention these numbers directly. Because of this, it is easy to mistype a code or let launch and result handling drift apart. Every screen should refer to each request code by a single shared, readable name.

HomePage5Fragment opens the complaints screen with startActivityForResult(intent, 10004). In enterMoment it asks the hosting HttpActivity to start the photo picker with 10007, and the picked photo later comes back through that activity result to uploadImage using mUniqueId. HomePage2Fragment, UserBroadcastActivity, MyDynamicActivity and TopicBroadcastListActivity repeat 10004 for the same complaint flow. ApplyMessageActivity and DynamicMessageActivity repeat 10002, and MyAlbumActivity uses 10003 and compares against the picker's result code 19901026. Nothing ties these numbers together. Whatever handles 10007 in the host activity only works as long as both sides agree on the literal.

My plan is a central IntentConstants with a nested ActivityRequestCode holder, where each constant is named after the target activity. Every caller imports it. For the picker's result code I'll use PickerActivity.RESULT_CODE, since the picker owns that value. This is better than private companion constants in each class because the picker code crosses from the fragment to its host activity, and a class-local constant would not fix that. The values must stay exactly the same, so nothing changes at runtime. I also need to check the onActivityResult handlers, including whatever in the host activity matches the picker code, and update the comments that quote the numbers. MyDynamicActivity still only reloads on 100, and that stays as it is. A test should confirm that the constants equal the old literals and that the picker result still reaches uploadImage.